The CheckExistTest and FillTest classes each carry their own copy of the same setup code. Each one downloads a document, opens home, and navigates to a document screen with a "fileName" argument. Each also has its own row lookup for lists. This duplication should live once in the shared test base, so new document-screen tests stay short and consistent.

Right now check() in CheckExistTest downloads "sklad-1/2/inventory-a.json" under the same file name. It then builds a Bundle with "fileName", navigates to R.id.documentCheckExistFragment, idles and returns home. FillTest's fill() does exactly the same for priemka-15 and documentFillFragment. Both classes also define an identical private row() that takes a child of the laid-out RecyclerView. I'm moving both into AppTest as openDocument(hostGroupFile, destination) and a protected row().

The local file name comes from the last path segment. That matches how both tests name their downloads today. row() takes an Activity rather than a FragmentActivity, so existing callers still compile. Once these helpers are in the base class, the Bundle import here is no longer needed. RecyclerView is probably still used elsewhere in this test, so that needs a check before touching imports.

The tests should behave as they do now: the same documents end up open on the same screens. The extra writer.flush() calls in the fragments are a separate fix.